When a measurement with no normalization value is opened for editing, the screen treats it as an invalid state and hands off to the abort handler, as if the data were corrupt. A missing normalization is legitimate, for example on a measurement that never had one set. Opening such a measurement should show the edit screen normally with none of the four normalization options pre-selected, and the rest of the fields, such as car mass, should populate as usual. Only values outside the known set (1, 2, 3, 0) should still be treated as errors.

Right now the binding code reads `p0.getNormalization()` into `normalizationNumber` and walks an if/else chain. The values 1, 2, 3 and 0 each build a `Pair` of the matching checkbox and label from `FragmentMeasurementsBinding`. Anything else, including null, falls into the final branch, which fetches `receiver.getAbortHandler()` and aborts. The comment above the chain says this outright: any other value, or null, goes to the abort handler. After the chain, the code unconditionally calls `getFirst()` and `getSecond()` on the selection, stores them in `receiver.selectedCheckBox` and `receiver.selectedLabel`, and calls `selectMeasurementCheckBox`. That whole flow assumes a row was always chosen, which is why null had to be routed to the abort path.

The fix is to treat null as its own case, meaning no row is selected. I'll add a branch for `normalizationNumber == null` that sets `selection` to null before the abort branch. Then I'll guard the block that stores and highlights the checkbox and label with a null check on `initialPairCheckBoxAndLabel`. I could instead map null to one of the existing rows, such as type 0, but that would invent a value the measurement doesn't have. If the user saved without changing anything, it could also quietly write a normalization back. Leaving nothing selected is the honest representation. The abort branch stays as it is for out-of-range integers, since those still indicate bad data. The comment needs to change so it says null selects no row and other values abort.

For the null case, `receiver.selectedCheckBox` and `receiver.selectedLabel` are not assigned by this code, so they keep whatever they held before. For a freshly created fragment that is probably null. Other code that reads those fields, such as the save path or the handler that switches the selection when a user taps a row, still needs a look to confirm it copes with nothing selected. It also needs to handle a first selection where there is no previous checkbox to clear. The code after the guard, starting with the car mass visibility and formatting, no longer sits behind the selection logic, so it runs in the null case just as it does for a valid value.

A test should bind a measurement whose normalization is null and check several things: the abort handler is not invoked, none of the four checkboxes is highlighted, the selected fields stay unset, and the car mass container visibility still follows `getCarMassKg()`. Each of 1, 2, 3 and 0 should still select its own row. A value such as 4 should still reach the abort handler.